When the daemon receives a new global configuration whose listen port is already in use by another process, it appears to stay alive with no listener, so nothing can reach it. It should exit instead, so supervisors notice and nobody is left with a silently unreachable process.

The daemon accepts GLOBAL_CONFIG over an existing connection and then rebinds to the configured jscan.listen_port. If that bind fails because another socket holds the port, it probably closes the old listener and keeps running with no way to be contacted. That is worse than dying: the process looks healthy but is deaf. I'd rather have the daemon end when the reconfigured listener cannot be opened than try to fall back to the old port, since the caller asked for the new port and silently ignoring that would hide the error. Probably it should exit with a non-zero status, but I'll leave the exact code unpinned.

The config reply itself can still be OK, because the failure happens after the daemon acknowledges the config. A test in TmDaemonTest should hold a ServerSocket on an ephemeral 127.0.0.1 port, start the daemon on its own port, send GLOBAL_CONFIG naming the taken port along with base_dir and the processor factory, expect OK, and then assert the process exits within 30 seconds. The daemon's rebind path still needs a look to make the failure terminate rather than just log.